A school student's home feed does not properly show the cards configured for their position: the today's-tao list, a consult topic, the welfare shop and an ad poster. Each card should show its own content: the tao entries, the topic's name with its articles, the shop's products, or the poster's title and picture. These cards should sit before the nationwide and school news blocks, and the school's own notices should still appear with them. Tapping a card should open the page its link names, and a topic card should open that topic. Right now students cannot see or use this content.

The feed fills itself from card entries in the state. Each entry is a `mamp://` link with a position: `tao`, `consultTopic`, `storeCard` or `showAdCard`. The only card covered today is the consult topic in `tappingRowsOpensArticleAndTopic`. That test builds its own topic `tp1` with poster `TP`, attaches it to the first article, and checks that the fourth child opens `topic?topicId=tp1&posterId=TP`. Nothing checks what any card actually shows. The tao, welfare and poster beans probably reach the adapter with no delegate that renders them, or only a bare one. The student tests also never check that the school's own block ("Hill notice") comes through beside the nationwide one.

I plan to add one delegate for these cards, built once per kind (tao, topic, welfare, poster). Each kind then keeps its own view type in the `MultiItemTypeAdapter`. A single delegate that switched on the item inside `convert` is the alternative, but it would give all four kinds one view type, and `isForViewType` is the natural place to split them by whichever bean the `FreshItem` carries. All four share one card layout with a title, a text block and an image. The tao card is titled "今日淘", and its link is the `h5OpenUrl`. The topic card shows the topic name and one line per article. The welfare card is titled "福利社", lists product names and links to `serverUrl`. The poster card shows its title and picture and opens its `openUrl`. The delegate opens links for every kind except the topic. The topic tap stays with the feed's existing item click, which already builds the topic address with the poster id, so that path should not be duplicated.

The tao list is an edge case. As I understand the current padding, it inserts an "empty_tao" entry when nobody has posted and a "single_tao" entry after a lone post. Those markers must read as "暂无宝贝" and "发布闲置" rather than as blank titles. So one entry titled "Used bike" should produce "Used bike\n发布闲置". The text block must hide when there are no lines, as on a poster. The image must show only when the poster carries one.

Because the topic is now part of the student scenario, `tp1` with poster `TP` and its article link probably belong in the shared fixture rather than in one test. That lets me drop the local setup from `tappingRowsOpensArticleAndTopic` without changing what it asserts. The fixture also needs a welfare product ("Mug") served from the test backend at `AppRunner.port()`, and a topic name ("Exam week"). The backend and fixture still need a look to confirm they answer the `storeCard` request and the topic lookup.

The new test, `cardsShowTheirContentAndOpenTheirLinks`, places all four cards at positions 0 to 3 and opens the feed as "s1", waiting for "Hill notice". It checks that every card's text is present together with "Nation one", "Nation five" and "Hill notice". It checks that the poster row sits before "Nation five" and that its `card_img` is visible. It then taps each card: tao, welfare and poster must open exactly their URLs, and the topic must open the topic address.

The existing student tests gain a "Hill notice" expectation, both on the first load and after switching identity to the four-item list. This makes sure the school block is not lost, either when cards are inserted or when the nationwide content is filtered out.